The parameter names in the springtime style classes are misleading. The boolean passed to AlchemistObjectSetTexture is called fromStyle or isShadow, and the int passed to it and to getAnimationData is called stylePrice or currentStylePrice. In fact they mean "animations on" and an object ID. Rename them consistently so readers don't misread what the overrides do.

In StylesSpringtimeGarden, getAnimationData takes an int called stylePrice. It subtracts group * 100 from it and checks whether the result is 12 to pick a reversed play mode with a 0.20f frame duration. That is an object index within the group, not a price. AlchemistObjectSetTexture calls its flags fromStyle and currentStylePrice, but sibling classes like Flowers and FluffyAndCute use that boolean to decide whether to attach forever-rotating actions. So it really means animation. Porcelain and PieceOfNature call the same boolean isShadow and name their constructor argument gameMode where it is the group. Porcelain's comment even describes the animation as shadow-only.

This is a pure rename. I rename parameters, not methods, so overrides still match the base class signatures and behaviour stays identical. For Garden I use objectID and animation, and I carry the same names across the sibling springtime classes. In HornOfPlenty, AlchemistObjectAddTopImage's flag becomes displaySpecials, since that call might not mean the same thing. The Porcelain comment needs rewording too. The base class parameter names probably deserve a look for consistency. No test should change, because the existing rendering behaviour should be the same after the rename.